The book gallery opens each cover image from the app's assets every time a gallery item is drawn, but never closes the stream. Scrolling the gallery therefore leaks an open asset handle per item. Covers should still display as they do now, without leaking streams.

In getView, BookGalleryAdapter passes context.getAssets().open("cover/" + …getImg()) straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and it is never closed. Because the gallery index wraps with position % books.size(), the same covers are decoded again and again while scrolling, and each decode leaves one more stream open. The fix is to hold the stream in a local InputStream, decode from it, then close it. The same inline pattern opens covers on the intro screen and in the download grid, so those places get the same treatment.

I am not moving close() into a finally block or a try-with-resources. If open() throws, there is no stream to close. decodeStream signals a failed decode by returning null rather than throwing an IOException. The existing catch still logs a missing cover, and a recycled view keeps its previous image. A test should check that repeated getView calls close every stream they open, for example with a counting stream behind the asset manager, and that covers still render.